The music change-speed listener still calls the editor's old history API and the track manager's old refresh method, which the editor now exposes differently. Port it to the current editor-model and track-manager API so that cancel and confirm keep working the same way and the project builds.

Right now, on cancel, ChangeSpeedListener calls musicController.cancel() and then rolls back the "MusicChangeSpeed" history entry through presenter.editor.getHistory(). On confirm it sets the clip speed, commits the same key with the localized changespeed label, and refreshes tracks with the 67108864L flag. The sibling listeners (effect, word template, sticker animation) are moving from getHistory() and getOperationRecorder() to getEditorModel(). The same work replaces refreshTracks with invalidateLayers, so this file has to follow them.

The mapping is one-for-one. rollback becomes cancelAction, commit stays commit on the editor model with the same arguments, and refreshTracks becomes invalidateLayers with the same flag. The ordering must hold: the music operation is cancelled before the rollback, and the speed is set before the commit. Updating the timeline and tracking the speed change stay as they are. A test should pin down three things. Cancel leaves the clip speed unchanged and discards the action. Confirm applies the speed and records one undo entry with the localized label. The layer invalidation should still fire with the same flag.